The cache's entity types are being renamed, and the PAGE table's DAO now maps a different entity class than before. The page store task must write the same type the page lookup and DAO use, so storing and updating cached pages keeps compiling and working.

Right now PageStoreTask.run asks cache.findPage(key) for an existing row, creates a fresh entity when nothing comes back, and then fills it in, starting with setCacheKey. Both the variable and the constructor use PageEntry. PageDao and findPage are being retyped to ResponseEntry, so the assignment from findPage no longer type-checks. I change the import, the local variable and the fallback constructor together. The names are being swapped, not just renamed: PageEntry still exists but now belongs to the data-response DAO. A blind search-and-replace across files would collide. A leftover new PageEntry() would not compile against the ResponseEntry variable, so I edit each store task by hand to match its own DAO.

The setters called after setCacheKey have to exist on the new type. PageDao's readEntity reads cacheKey, baseUrl, dataUrl and validUntil, which suggests they do, but I still need to check each one. A test should store a page, read it back through findPage before validUntil passes, and confirm that the purge task removes it once it expires.